The interest filter adapter no longer compiles against the shared helper and constants. The font keys it reads and the helper call it uses to tell the user they have hit the interest selection limit have been renamed project-wide. The adapter should use the current names so the screen builds and behaves as before.

The filter adapter loads its regular and bold typefaces in the view-holder setup for viewType 0 using Utility.REGULAR_FONT and Utility.BOLD_FONT. When the selected count is already 8 or more and the user checks another box, it shows max_interest_selection_msg through generalHelper.showMessage, then calls notifyDataSetChanged. Other screens in the project, such as the settings and room list code, are moving to Utility.FONT_REGULAR and FONT_BOLD style keys and to generalHelper.showSnackbar. This adapter has to follow, or it breaks the build. I am only swapping names. The font fields stay adapter-level and are still overwritten by every holder. The limit check, the message string and the refresh stay exactly as they are.

I should still check that FONT_BOLD exists alongside the FONT_SEMI_BOLD that the room list uses. I also need to confirm that showSnackbar takes the same ViewGroup-and-string arguments. A check worth pinning down: with eight selected, checking a ninth still shows the limit message and leaves the selection unchanged.